In the save-recording dialog, the local variable holding the app's cache directory is named `des`. That reads like "destination", but the real destination is a path built under a subfolder of that directory. Give it a name that says what it holds, with no change in behavior.

Inside the IO coroutine launched from lifecycleScope, the code fetches MyApplication.getContext().cacheDir into a variable called `des`. It then passes FileUtils.copy a target path made from that directory, File.separator, AppConstant.MINE_RECORD, and name + "_" + time + ".pcm". The name `des` suggests it is the copy target, which is misleading. It is only the cache root, and the target file sits inside the MINE_RECORD folder. Renaming it to `cacheDir` matches the property it is read from and makes the path construction easier to read next to the comment above it.

This is a purely local rename. The variable is used only on the line right after its declaration, so nothing else in the file or project needs to change. The built path, the copy call and the success toast on the main dispatcher stay the same. I considered inlining the cacheDir lookup into the copy call, but that would make an already long line even longer. No new test is needed beyond confirming that the saved file still lands under the same cache subfolder with the same name.